The onboarding pages list is built through a project-local ListUtils.listOf helper instead of the standard Kotlin collections builder. Other code is being moved off local shims and renamed fields at the same time. The pages should come from the standard library, keeping the same three pages in the same order.

Right now OnboardingPager.PAGES is a public static final ArrayList. It is filled by handing an array of three OnboardingPager entries to ListUtils.listOf, and each entry pairs an image resource with a headline and a subheadline resource. The doc comment says the list order is the order the pages appear in, so that order has to hold. I am replacing the call with kotlin.collections.CollectionsKt.arrayListOf over the same array. That returns an ArrayList, which matches the declared field type without a cast. A plain listOf would be the wrong choice, since its result is not guaranteed to be an ArrayList.

The three constructor calls and their resource ids stay exactly as they are. I still need to check whether anything else uses ListUtils.listOf before I decide to drop it. I also need to confirm that callers only read PAGES and do not mutate it. A test should check that PAGES has three entries with the expected image, headline and subheadline ids, in that order.